When a driver starts a scheduled job, the current trip is rebuilt from only some of the job's details. The pickup time zone, route and channel are dropped. The started trip should carry everything the scheduled job had, so nothing the driver saw on the offer is lost.

Right now startScheduledJob makes a fresh Trip. It sets the stage to ON_THE_WAY and copies a fixed set of fields: the passenger name, phone, photo and message, the addresses and the pickup time. Everything else on ScheduledJob stays behind, including timeZone, channel and route. The root problem is that the two types are unrelated, so the copy has to be kept in step by hand. Adding more copy lines would only move the problem to the next new field. Instead I'll make ScheduledJob extend Trip and drop its duplicate passenger, address and pickupTime fields. The job object can then become state.trip directly, with its stage set to ON_THE_WAY.

Since state.scheduledJob is cleared right after, the object has only one owner, so sharing it is fine. Code that reads those duplicated fields off ScheduledJob probably compiles unchanged through inheritance, but that still needs a check. A test should start an offer and assert that state.trip is that same job, that its stage is ON_THE_WAY, that its time zone is still there, and that state.scheduledJob is null.